PartialSpeechHandler still imports the overlay class and the speech manager from their old packages, so it no longer lines up with the rest of the app's consolidated packages. Point it at the current overlay panel and TTS manager so streamed chunks keep mirroring to the overlay.

PartialSpeechHandler receives streamed text chunks. For each one it appends the text to the activity's textBuffer, adds it to lastResult, and copies it to the overlay while the overlay view is not GONE. It gets the overlay through OverlayManager.getInstance() and reads its overlayView. Other classes now use CustomPanel under app.ui.actions and TtsManager under app.chat.web in place of older classes, so this file's imports of OverlayManager and app.util.TtsManager are out of step. That probably means it does not build against the reorganized packages.

I want the smallest change that keeps behavior the same. I'll swap the imports and get the instance through CustomPanel.getInstance(). The local name overlayManager stays as it is, so the visibility check and the mirroring logic do not change. One thing still needs a check: CustomPanel must really expose a public overlayView field and a static getInstance(), and TtsManager in its new package must offer whatever this class calls on it. A test should stream a few chunks with the overlay shown and then with it GONE, and confirm that textBuffer and lastResult grow both times but the overlay updates only when it is visible.